The round search chip still depends on helpers from the older app-local UI layer: its own animated-visibility wrapper, a custom corner shape with its circle constant, and a colour-wrapper field read from the palette for its background. Other screens such as the account header and the inventory card are moving to the standard Compose types and shared helpers. The chip should follow. It should keep its size and clip, its click handling and the label that animates in and out with the selected state. Its fill should come from the palette's subdued background colour.

Right now the chip sets a fixed size from ChipDimensions.minSize on its modifier. It clips that to Shapes.circle, typed as the custom CornerShape. It paints the background by consuming LocalColorPalette, reading chipColor.getValue(), casting the result to ColorValue and unwrapping .value. Click handling and inner padding come after that. The comment says the order matters so that the colour and the ripple stay inside the circle. Inside the row, the icon is drawn. Then animatedVisibilityInRow from the old animation package shows the label whenever selected is true, with ChipLabelContent as the content lambda.

The need is consistency. Sibling composables are dropping the app-local wrappers in favour of the shared helpers. The shared AnimatedVisibilityKt in the visibility package is gaining a RowScope overload of AnimatedVisibility next to the existing BoxScope one. The RowScope overload forwards its changed flags unmodified, so the chip's existing call can switch names while keeping its bit mask. The mask is (dirty & 112) | 1572870 with defaults of 30, where the 30 marks the modifier, enter, exit and label slots as defaulted. That only holds if the new overload takes its arguments in the same order as the old helper, which I still need to confirm.

For the shape, I'll type it as the Compose RoundedCornerShape and take Shapes.CircleShape. The same value goes to both clip and background, so the background keeps matching the clip and the modifier order stays as it is. For colour I'd rather call getBackgroundSubdued() on HorizonColorPalette than keep the chipColor state read and ColorValue cast. That removes the graphics.ColorValue import. It also probably changes the chip's colour if chipColor and backgroundSubdued differ, and that is intended. I need to check that getBackgroundSubdued returns a raw colour long acceptable to c_2.b.

The label content class becomes AnimatedCaptionContent, built with the same (text, dirty) arguments. I have to make sure it exists with a matching constructor, and that its invoke still reads the right bits of dirty. Shapes.CircleShape has to exist in the shapes package, and any other callers of the removed animatedVisibilityInRow or CornerShape should be checked. The composable-lambda key 1235108841 stays the same, so group identity shouldn't shift.

A test should pin down a few things. The chip should render at minSize in both dimensions and be clipped to a circle. Its background should equal the palette's subdued background. Clicks should call onClick. The label should be hidden when selected is false and shown after the animation when selected turns true. Recomposing with an unchanged selected value should not restart the animation, which would show a wrong changed mask.